The owner's seat sheet shows or hides its leave-seat row and divider by seat number, and wires up the leave-seat click. It does this through the binding's generic slot names, tvThird and viewDivider. The checks and the comments already call these views tvLeaveSeat and vLeaveSeat, so the code and its labels disagree. The sheet should reach these views under their leave-seat names, so that its intent is plain. The visibility and click behaviour must not change.

Right now OwnerSeatDialog reads binding.tvThird and binding.viewDivider when it toggles the leave-seat row. It hides both when seatIndex is 0 and shows them for any other seat. The null checks label them "binding.tvLeaveSeat" and "binding.vLeaveSeat", so the messages name fields the code does not use. The click listener goes on tvThird as well, using MultiClickListener with argument 2. The binding, MicCountdownBaseBinding, is a shared countdown layout with generic slot names. I don't want to rename those slots, because other screens probably depend on them. Instead the binding gets two extra fields, tvLeaveSeat and vLeaveSeat, assigned from tvThird and viewDivider in the constructor. They point at the same view objects, so nothing changes at runtime.

With that in place, the dialog switches both visibility branches and the click listener over to the new names. The check messages then match the fields. Because the new fields are plain aliases, setting visibility through either name affects the same view. The seatIndex 0 edge case stays as it is. A test should confirm two things. First, on seat 0 the leave-seat row and divider are hidden, and on other seats they are visible. Second, tapping the row still triggers the MultiClickListener action. Whether any other user of the binding should adopt the aliases still needs a look.